The `success` callbacks in our logic classes use parameter names that hide what the values are. The first int is called `action` though it probably carries a status code. `actionFrom` is really the combined action key that `getLogicAction` decodes. `str` is the raw reply, and `tag` is vague. Each subclass repeats these names, so anyone reading `EvaluatedLogic` or its siblings has to guess. I want the parameters named for what they hold, the same way in every logic class. Behaviour must stay exactly as it is.

Right now `EvaluatedLogic.success` takes `(int action, int actionFrom, String str, Object tag)`. It maps `actionFrom` through `getLogicAction` and parses `str` untyped to check the success flag. On a null or unsuccessful reply it notifies the UI with `getError(str)` and status 3. Otherwise, depending on whether the mapped action is `ACTION_TO_BE_EVALUATED` or `ACTION_EVALUATED`, it parses the reply as a `DataPagerListResponse` of `OrderListBean` or of `EvaluatedBean`. It then passes the whole paged response, not just its data, to the UI with status 0. Neither `action` nor `tag` is read in this body.

The fix is a pure rename to `statusCode`, `multiAction`, `result` and `cache`, used consistently in the body. Java matches overrides by types, not parameter names, so this needs no signature or caller change. I still need to check that the `BaseLogic` declaration uses the same names, so the subclasses match it. I am not adding a parameter object or changing types. That would ripple through every caller of `success` for no functional gain. The same rename goes into `FeedbackLogic`, `CommonCarLogic`, `ChildAccountLogic` and the other logic subclasses. Any comment that mentions `actionFrom` must be updated too, or it will point at a name that no longer exists.

The risk is a missed occurrence. One leftover `str` or `actionFrom` would not compile, so the compiler catches it. What a test should pin down is unchanged behaviour:
- A failing reply still yields status 3 with the `getError` text.
- A successful reply for each action still delivers the full paged response with status 0, routed to the same `multiAction` key the caller passed.